The property-filter trigger base class h6_2 and its neighbours still refer to internal Braze types under names that the Braze SDK build we link against does not use (s2_2, t2_2, c_2, c2_2, v3_2, z3_2). As a result the trigger code does not compile against that SDK. The classes should build against the SDK's real type names and behave exactly as before. They should read the nested "property_filters" groups, match events through the filter tree, and write the same nested-array JSON back out.

Today h6_2 implements s2_2. Its constructor reads data.property_filters as an array of groups. Each inner array becomes a list of z3_2 filters wrapped in a v3_2 group, and all groups are combined in a c_2 stored in b. The method a(t2_2) hands matching straight to b. The JSON method puts b.forJsonPut() under "property_filters". None of these names exist in the SDK build we compile against. There the trigger interface is l2, the event is m2, a filter is v1, a group is n3, a single property filter is r3, and the combining filter is c. So the fix is mostly a type rename throughout, keeping the same parse-then-delegate structure.

The one change in behaviour is serialization. In this SDK, forJsonPut on the filter types does not appear to be declared as returning a JSONArray. That is why k3_2 now has to cast each group's forJsonPut() result to JSONArray. On c, the method u() yields the groups' JSON array directly, and forJsonPut just passes that along. I call b.u() so the nested-array layout is produced explicitly and doesn't depend on forJsonPut's declared type. I'll add a short comment saying why.

Other code moves in step. k3_2 switches to List<v1> and casts group output. The purchase trigger b4_2 implements l2 and checks for u3 instead of c4_2. PushClickedEvent extends the SDK's event class j, passing a timestamp and a UUID, and reads data via q(). Tests should pin down several things. A round trip of nested property_filters must keep the group order. a() must still delegate to the composed tree. A purchase event with a blank product id must still never match a specific product. The k3_2 behaviour also still needs a look: a failing group cast stops the loop, and the groups already added are returned.